The player's state uses misleading names. The static field holding the remaining lives is called `time`, the running score is called `score2`, and the player's character choice is `kind`. This makes the lives, extra-life and game-over logic hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour must not change at all: save/load, high scores and the game-over flow stay exactly as they are.

PlayerSprite.time is decremented in GameScreen's case 45 when the player dies, and onGameOver fires once it goes below zero. Case-specific extra-life handling increments it and raises bonusTarget by 28000. MainCanvas resets it to 2 on a new game and writes it to the saved record. score2 is what bonuses add to, what addHighScore receives, and what loadGame zeroes. Both are plainly the lives count and the score, so I'm renaming them to lives and score. I'm also renaming player.kind to character, because the code that saves it into savedPlayerType is about character selection. A rename is better than adding clarifying comments next to the old names, because every reader and every test would still have to translate. Comments that mention score2 or "team" get updated as well.

The save format stays the same: the fields are still written in the same order, and the stored score is still skipped on load. Every test that touches these fields needs updating. This includes GameOverTest, LevelTest, MenuTest, RulesTest, and RestartTest, which looks the fields up by name through a fresh class loader, so a stale string there would only fail at runtime. The tests should keep checking the same values: lives going to 3 at the 28000 bonus, lives dropping by one per death down to game over, and score reset to 0 after loadGame.